Tapping a publisher in the publisher list opens the old subjects screen, while other class and category lists in the app are moving to the newer dynamic subject screen. The publisher list should open that same screen so navigation is consistent. Its header should also show the title the caller passes as "title", which today is ignored.

PublisherListFragment reads its header text from the "title_sub_cat" bundle key. Its openSubjects launches SubjectsActivity with "classid", "IS_CONTENT_ARTICLE" and "title" extras. ClassListFragment and SectionClassDynamicActivity are being pointed at SubjectDymaicallyWiseDataActivity, so leaving this fragment on SubjectsActivity would give one entry point a different subject screen. The simplest fix is to swap only the target class in openSubjects and keep the extras as they are. That only works if the new activity reads "classid" and "title" the same way, which I still need to check. I should also find out whether it cares about "IS_CONTENT_ARTICLE" at all.

The title key change assumes callers now put the header text under "title". Any code that builds this fragment's arguments with "title_sub_cat" would lose its header. A null or empty value leaves the layout's title unchanged, so nothing crashes. I need to grep for "title_sub_cat" and update those callers. A test should check that tapping a publisher starts SubjectDymaicallyWiseDataActivity with the publisher's server id as "classid", and that the "title" argument appears in the header.